Link routing logs are written through two different entry points on MainLinkLog, an `instance` logger in some places and a `log(...)` call in others. The goal is to give link-routing code a single MainLinkLog logger that every caller uses, Java and Kotlin alike. This keeps link tracing consistent and easy to follow.

Right now LinkDispatcher.dispatch writes its "startBasicWeb path:...,query:..." line through MainLinkLog.instance.d, while the Kotlin activities call MainLinkLog.log(...). I'm defining MainLinkLog as a Kotlin object that holds a LibxBasicLog tagged "MainLink" and exposes it as a field named logger. Marking it @JvmField lets Java read MainLinkLog.logger directly, without a getter and without going through INSTANCE. Given that, the Java call here becomes MainLinkLog.logger.d with the same message text. The dispatch loop and the order of the handlers don't change.

Other callers need the same treatment. OutPageDynamicLinkActivity and SplashActivity have to move from log(...) to logger.d(...), and the new ExternalLinkHandler and MainTabHelper will use logger from the start. Any other place that still refers to instance or log probably needs a look too, because once those members are gone it won't compile. Logging here has no effect on behaviour. What needs pinning down is that the project compiles and that dispatch still returns true on the first handler that handles the link.